The photo tests and the launch scenario each register a fake camera app (an activity that answers MediaStore.ACTION_IMAGE_CAPTURE) with their own copy of the same setup. The copies differ: the photo tests register it on the activity's package manager once a host exists, and the launch scenario registers it on the application's package manager before the host is built. I want one shared way to install the camera for every test that needs one, usable before or after a host is created. Camera behaviour should not depend on which test set it up.

Today PhotosTest has a private helper, avecAppareilPhoto, that takes a Hote, builds a ResolveInfo with package "appareil.photo" and activity "appareil.photo.Prise", registers it for ACTION_IMAGE_CAPTURE through shadowOf(h.act.getPackageManager()), and returns the same Hote so calls can chain. Lancement repeats the same ResolveInfo inline but registers it on RuntimeEnvironment.getApplication().getPackageManager(), before any Hote exists. Both aim to make the bridge's photo request find a camera app, but they are two copies set up two different ways.

I will move this into Hote as a static installerAppareilPhoto() that takes no argument and registers on the application's package manager. The setup then no longer needs a Hote, which the launch scenario needs because it installs the camera before constructing its host. The photo tests can call it before new Hote() as well. I could keep the chaining form that takes a Hote, but that ties the call to a host that already exists, which does not suit Lancement. Hote already holds the shared test plumbing, so it is the natural place for this helper. It needs imports there for ActivityInfo, ResolveInfo, MediaStore and RuntimeEnvironment. PhotosTest then no longer needs ActivityInfo or ResolveInfo, and Lancement drops those imports along with RuntimeEnvironment.

The delicate case is the PhotosTest test that first calls h.pont.photo("reserve") with no camera, expects the refusal "Aucune application appareil photo sur ce téléphone", and only then installs the camera and calls photo again on the same host. That depends on a registration made on the application's package manager being visible to the activity's package manager after the activity is running. In Robolectric they probably share the same shadow state, but I will confirm that this test still finds the started activity through getNextStartedActivityForResult.

The existing tests are what I rely on. photoPriseParLAppareil must still return ok with a file matching photos/reserve-<digits>.jpg. photoDeFactureLueParOcr must still produce a photos/facture- file. The refusal test must show the refusal before installation and a started capture request after it. In Lancement I am also capturing the threads that exist before the host is built and passing that set to attendre, rather than an empty set.